The view binding classes look up child views through a nested ViewIds holder on the generated R class, rather than the standard R.id constants. This binding and its siblings should resolve their view ids the standard way, so they compile and find views against the project's actual resource class.

Right now ConversationReceiptActivityBinding imports cn.brimetec.chat.kit.R.ViewIds and assigns ViewIds.tabLayout and ViewIds.viewPager to id before each ViewBindings.findChildViewById call. The other bindings do the same through R.ViewIds. Android's generated resource class exposes view ids under R.id. A nested ViewIds class is nonstandard, and unless something else generates it, references to it probably won't resolve. I could keep the unclear holder and make sure it exists, but pointing every lookup at R.id matches what aapt produces and removes the odd dependency.

For this file that means dropping the ViewIds import and switching both lookups to R.id.tabLayout and R.id.viewPager. I keep the lookup order and the break-out-of-missingId behaviour as they are, so the reported missing id still names the first absent view. Other bindings need the same edit, including snake_case ids such as finish_btn. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking tabLayout throws with that resource name.